DriverMainPresenter attaches to the driver main screen through a view type bounded by a dialog navigator. DriverMainActivity does not declare that type today, so the presenter cannot attach to the activity directly. The activity should be usable as the presenter's view so the screen can be wired up with proper typing.

DriverMainActivity extends ToolbarActivity and implements only ImageRequest, which is DriverScreenHost under an import alias. The presenter needs a view whose base bound is DialogNavigator. I am giving it a named view type, a Java interface DriverMainView in the mainview package that extends DialogNavigator and has no members of its own. A named type is better than binding the presenter to the activity class or to DialogNavigator directly, because it leaves room to add screen-specific methods later without touching the presenter's generics.

On the activity, the change is an import of mainview.DriverMainView and adding the interface to the class header next to ImageRequest. The interface declares nothing new, but the activity now has to satisfy DialogNavigator. If ToolbarActivity or an existing member does not already do that, the build will fail and I will need to add implementations. That still needs a look. A test should check that the presenter accepts the activity as its view.